View-id lookups across the app refer to a `R.ViewId` class that isn't the standard place Android puts view ids. The charge-off screen's binding, the activities, and other bindings all point at these references. They should resolve through the usual `R.id` constants generated from the layouts. Right now the code depends on a nonstandard, unclear name, so it doesn't line up with what the resource tooling generates. That risks build failures or confusion. Every view lookup should use the standard id references, with behaviour unchanged.

The charge-off binding finds each view in field order: `clvContent`, `itemName`, `itemPrice`, `itemTime`, `ivBestProductImg`, `ivQrcode`, `llQrcode`, `tvBack`, `tvDetail`, `tvTitle`, and onward. Before each lookup it sets `id` and `missingName`, and it breaks out of the `missingId` block at the first null. Every id comes from `R.ViewId.*`, which is an unclear name for a nested class. The layout ids that Android generates live under `R.id`, so these references should point there.

The fix is a straight rename of each reference from `R.ViewId.x` to `R.id.x`, keeping the same field names. I'm not touching the control flow. The labelled block, the order of the lookups, the `missingName` strings and the early break all stay as they are, so the error message for a missing view stays exactly the same. One alternative would be keeping a `ViewId` alias class. That would just keep the nonstandard name alive, so I'm dropping it.

The same rename has to happen everywhere the old name shows up. That includes `ChargeOffActivity`, including the `case R.id.tv_back` in its `onClick` switch. It also includes the return-details and team-center bindings; in the team-center one the `import com.norlelix.app.R.ViewId` line has to go because the bare `ViewId.x` references become `R.id.x`. `StoreRecOrderRefundActivity` and probably other files need it too. I'll search the whole project for any leftover `ViewId` references so nothing is left dangling. A switch on `R.id` values is only a problem if those aren't compile-time constants, which matters in library modules. This looks like the app module, but I should check. As for testing, the project should compile cleanly. Inflating the charge-off layout should bind all its views, and if one id is absent, the exception should name that view.